The limit-check runner for the netstack VPN service (TaskRunner, kind 3) no longer builds. It refers to the service's error field, running flag and event channel, and to the holder's VPN library slot, by names those classes no longer provide. Limit checking must compile and behave exactly as before while the service runs.

Today, branch 3 of TaskRunner clears `service.vpnError`, loops while `service.isRunning`, and sends the result message through `service.eventListener`. On a failed check it records `VpnError(7, result.third ?: "check limited")`, calls `stopVpn(true)` on `VpnHolder.lib` and nulls that slot. As far as I can tell, NetstackVpnService now names these members `J`, `E` and `i`, and VpnHolder names its slot `divider`. What those short names mean is unclear, but they are the ones that exist, so these references fail. I'll point the code at them directly. Adding properties under the old names to the service and holder would work, but it grows other classes only to keep two names for one thing.

Nothing else changes. The error is still cleared at the start of each run, and the manager-null branch stays as it is. So do the bundle key `ARG_CHECK_LIMIT_RESULT`, the default text for a null reason, and the early return after stopping. Other uses of the old names elsewhere probably need the same look. A test should pin down two cases. A passing check sends `true` and keeps polling. A failing check sets error 7 with the default text when the reason is null, stops the VPN with `true`, clears the holder and ends the loop.